Looking up an unknown code in LoyaltyResult, and likewise in the other code enums, rewrites the shared UNDEFINED constant so that it carries the received code. That corrupts the constant for every later caller and makes results depend on call order. Unknown codes should still map to UNDEFINED, but the constant should keep its own code, -1.

Today LoyaltyResult.getByCode loops over values() and returns the matching constant. When nothing matches, it takes UNDEFINED and assigns the incoming value to its code field, which is why the field is not final. Enum constants are singletons, so that assignment changes global state. After one lookup with 4242, UNDEFINED.getCode() reports 4242 everywhere until the next unknown lookup overwrites it. That is a hidden side effect, and it is a race between threads. I keep the fallback to UNDEFINED but drop the write, so UNDEFINED keeps -1. I also reword the field comment and the inline comment. Callers lose the raw received code. Where that value matters, it would have to travel separately, and anything that relied on it probably needs a look.

The same pattern exists in CampaignType, RewardType and Transaction's ExtendedTransactionResult, Function and Currency lookups. I fix all of them together so the behaviour is consistent. Tests should assert that unknown codes return the fallback constant with -1, for example LoyaltyResult.getByCode(4242).getCode() and RewardType.getByCode(4242).getCode(). The purchase test that expected the campaign type to carry TerminalStandIn.CAMPAIGN_TYPE_BASKET now expects -1.